The failure toast in this Runnable builds its "message(code)" text through a long explicit StringBuilder chain wrapped in String.valueOf. It is hard to read and out of step with the cleaner style going into the rest of the codebase. Tidy it without changing the text users see.

Right now, when the object is null or lacks "codeValue" or "code", the run method shows the generic unknown_fail toast. Otherwise it looks up the error text with AppUtils.getErrorMessage on the "codeValue" string and appends the integer "code" in brackets. That happens through a new StringBuilder(String.valueOf(...)).append("(")... chain. After the toast, the optional resultCallback is told false if it is set. The chain works, but it is noise. The same pattern sits in the login failure path elsewhere, which I'm cleaning up in the same pass along with raw generics and boxing.

I'll replace the chain with plain string concatenation. It compiles to the same kind of building and still renders a null message as "null", just as String.valueOf did, so the output is unchanged. The guard, the Toast.LENGTH_LONG duration and the resultCallback handling stay exactly as they are. A test should pin down that a response with codeValue and code 1002 yields the error text followed by "(1002)". It should also check that a missing field still gives unknown_fail.